The reader page no longer compiles against the frame library. It refers to BaseActivity under the old amodule.base package, and to a result-callback type nested in BaseFrameActivity. Both have moved: the base activity is now under common.base, and the frame now offers a single helper-based callback type. Opening the catalogue from the reader must keep returning its result to the reader as it did before.

Today ReaderPageActivity extends BaseActivity imported from com.pelvolin.lighthouse.amodule.base. When the catalogue view is clicked, it builds an Intent for CatalogueActivity with the resourceInfo extra. It then calls startActivityWithCallback with an anonymous BaseFrameActivity.ResultCallback and acts when resultCode is RESULT_OK. The frame library now uses ActivityResultHelper.ResultCallback for this, and other callers move to it too, some from ResultActivityHelper.ResultActivityListener. BaseActivity probably lives in com.pelvolin.lighthouse.common.base now. So both references here are stale.

The fix is narrow. I point the BaseActivity import at common.base and import ActivityResultHelper. The anonymous class becomes ActivityResultHelper.ResultCallback, which keeps the same onResult(int, Intent) signature, so the body needs no change. I could leave the BaseFrameActivity import in place. It may now be unused here, and I still need to check whether anything else in the file uses it. Other activities and fragments need the same swap. A test should open the catalogue and confirm that a RESULT_OK return still reaches onResult in the reader, and that any other result is ignored.